EventBus messages across the app are posted and matched using bare integer codes such as 34, 50, 53, 54 and 55. Nothing ties a number to its meaning, so typos or collisions go unnoticed. Every sender, subscriber and test should refer to these codes through shared, named definitions.

Today, publishers like EditProfileActivity and ChangeUserNameActivity post MessageEvent(34, ""), and subscribers switch on the same literal. SetActivity closes on 34 or 53, and HouseDetailActivity finishes on 34 and signs on 54. The meaning lives only in comments, which repeat the bare numbers: they talk about "event 55" and "event 22". I am moving every code into one constants class and having each post and case use its name. Because switch cases need compile-time constants, the names must be static final ints, not an enum. The existing names keep their current spelling, odd ones like EVENT_REFERSH_ME included, so callers elsewhere still compile.

The integer values have to stay exactly the same. A single mismatch would quietly break the wiring between a publisher and its subscriber. The tests should move to the constants as well, so they follow the real contract. ProjectJobsTest posts EVENT_REFERSH_ME and should still check that HouseDetailActivity finishes and that rl_sign is GONE.